In the adapters that take a LiveAddressCallback (NewLiveGradeAdapter, NewLiveAdapter, GradeAdapter), the stored callback field and its constructor parameter carry "live off" names. Those names don't match what the callback does: it reports address selections. This makes the adapters confusing to read. The fields and parameters should be named after the address callback they hold, consistently across all three adapters, with no change in behaviour.

NewLiveGradeAdapter keeps the LiveAddressCallback in a private field called mLiveOffCallBack, and its constructor parameter is liveCallBack. The only use in the checked-change listener is mLiveOffCallBack.addressCallback(position, arg1), which runs when a row becomes checked. The "live off" wording suggests a different purpose from the address selection the callback reports. The parameter name also differs from the field name and from the names in the sibling adapters. I'll rename the field to mAddressCallback and the parameter to addressCallback, so the names match the interface and its addressCallback method. I'll apply the same names in NewLiveAdapter and GradeAdapter so the three stay consistent.

This is a pure rename. Both names are private or local, so callers that pass a callback positionally are unaffected. No signature or ordering changes, and the clear-old-then-mark-new logic and the logging stay as they are. In GradeAdapter both the checked and unchecked branches use the field, so both call sites need the new name or the build fails. The compiler is the main check. Beyond that, any test asserting that addressCallback receives the right position and checked state should still pass unchanged.